Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. That makes it hard to see which release each branch targets and easy to mistype. The checks should use the named version codes, and behaviour should stay exactly as it is now.

In StyleDetailActivity, the intent extra "freepik:style" is read twice: once for the toolbar title and once to decide whether a fragment gets added. Each read checks sdkInt >= 33. On 33 and above it uses the typed getParcelableExtra with CommunityStyle::class.java. Below that it uses the untyped overload with a safe cast to CommunityStyle. The literal 33 is correct, but a reader has to know it means Tiramisu. The same pattern repeats in many other files, including LocaleInitTask, BackPressCallback, the fragments and the view models. EditChatActivity also uses 35 and 30.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, or with VANILLA_ICE_CREAM or R where those apply. These are compile-time constants with the same values, so every comparison behaves as before, including the == check in BackPressCallback. I'm not pulling the duplicated read into a shared helper, because that is a separate refactor and would add risk. A test can confirm the typed and untyped branches still resolve the same style on either side of API 33.